The share exporter works out the server base URL with its own copy of ApiClient's rule: the saved preference, else the string resource, with a trailing slash added. If the two copies drift apart, share links and requests can go to a different server than the rest of the app uses. Sharing should use the same base URL as ApiClient.

Today ShareExporter has a private baseUrl method. It reads ApiClient.PREF_BASE_URL from the ApiClient.PREFERENCES shared preferences. If that value is null or empty, it falls back to R.string.api_base_url, and it adds a trailing slash when one is missing. Both upload, which builds the link from "share/" plus the encoded id, and send, which opens the connection, call it. The comment says this mirrors ApiClient's setting, so the logic lives in two places and depends on ApiClient exposing its internal preference names.

I'll delete the private copy and call ApiClient.getBaseUrl(context) in both places. If ApiClient does not yet have that method, I'll add it there and make sure it keeps the same preference-then-resource fallback and always returns a URL ending in "/". ShareExporter appends paths with no separator, so a missing slash would produce broken URLs. Once nothing else reads PREFERENCES and PREF_BASE_URL, they may no longer need to be public. That still needs checking.

A test should point the preference at a loopback server and check two things: the share request reaches that server, and the returned link starts with the same base URL followed by "share/".